The base activity calls library methods through unclear short names, such as `getSupportActionBar().t(...)`, `.s(true)` and `ButterKnife.c(...)`. These are not the public API names, so the code is hard to read and likely won't compile against the real libraries. It should use the proper public method names, with the same behaviour.

Right now `setupActionBar` sets the navigation icon through `t(navigationIcon)` and turns on the up arrow with `s(true)`. The two content-inflation paths, `setContentView` and `inflateBaseLayout`, bind views with `ButterKnife.c(this, view)`. Going by how they are called, these map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `ButterKnife.bind(target, view)`. So I'm only renaming each call to the public name it stands for. I'm not changing the logic or the order of calls. Binding must still happen before `initViews()` and `setupToolbar()`, and before `observeCartVisibility()`, because those read bound fields.

The same cleanup is going on across the project. Other activities swap `ButterKnife.a(this)` for `bind(this)`. RecyclerView and FragmentManager calls get their real names. `getScreenName2` becomes `getScreenName`, so subclasses overriding the base hook still need a look. A build that compiles against the real appcompat and ButterKnife is the main check. Beyond that, a quick UI test should confirm the up indicator still shows and views are bound after `setContentView`.